The adapter still calls `layout.getLeftFold()` and `setFavorite(...)` on the product as explicit Java-style getter and setter calls. Since `LadderLayout` and the product model now expose these values as Kotlin properties, the adapter should read and assign them through property syntax so it compiles and reads idiomatically.

In `bindProductSlot`, the adapter sets the slot's left margin from `layout.getLeftFold()` and logs the same call. In the box-copying block it assigns every field with property syntax except favorite, which goes through `setFavorite(box.favorite)`. The other files changing alongside this one probably turn `LadderLayout` and the product model into Kotlin classes, or expose `leftFold` and `favorite` as properties. Either way, the explicit accessor calls here no longer match how those members are declared.

The fix is to read `layout.leftFold` and assign `this.favorite = box.favorite`. That keeps the block consistent with neighbouring lines such as `this.isFavorite = box.isFavorite`. I need to confirm that `favorite` and `isFavorite` really are two distinct properties on the model, so the assignment doesn't collide with or shadow the other. Behaviour should stay the same: the margin value and the favorite flag are unchanged. A test should pin down that the slot's leftMargin equals the layout's fold, and that a copied product carries the box's favorite value.